The illustrative icon extension properties still hang off the old `AokIcons` holder from `de.torvonia.common.ui.compose.icons`, which is being renamed to `AppIcons`. Number3 and its sibling icons need to follow the rename, so callers can reach them as `AppIcons.IllustrativeStyle.<Name>` and the module keeps compiling.

This file declares `Number3` as an extension property on `AokIcons.IllustrativeStyle`. It imports `AokIcons` and refers to it again in the preview. The getter fills a private `cachedIcon` on first read and returns that same vector afterwards. Since the holder object is now called `AppIcons`, the import, the receiver type and the preview reference all need the new name. Nothing else changes: the path data, the 24 × 24 viewport, the caching, and the preview's reliance on `LocalContentColor` stay as they are.

I could leave a typealias for the old name, but the rename runs across every icon file, so I'd rather update the references directly. Some sibling previews still point at a nonexistent `AokIcons.Illustrative` rather than `IllustrativeStyle`. Those should be corrected to `AppIcons.IllustrativeStyle` in the same pass. Any remaining callers elsewhere in the project still need a look. No behaviour changes, so a successful build and rendering previews are the real check.